In the published-actions screen's view setup, the local variable holding the empty-state view is misspelled as "empcyView". The header views are stored in locals that use the "m" prefix, which the class uses for its fields. This is confusing to read. The locals should be named correctly and consistently, with no change in behavior.

In initView of MyPublishedActionActivity, the header's left button, title and right container are fetched into locals called mHeadLeft, mHeadTitle and mHeadRight. Elsewhere in the same method, the m prefix marks fields such as mLoadingLayout, mListLayout, mListView and mAdapter. The header objects, though, are only used inside this method: the right container is hidden, the title is set from R.string.my_published_action, and the left button gets this as its click listener. The prefix therefore suggests state that outlives the method when none does. The empty-state TextView is also stored in a local spelled "empcyView", which is a typo for "empty".

I rename them to headLeft, headTitle, headRight and emptyView, and update each use within initView, including the setEmptyView call on mListView. I'm not promoting the header views to fields, because nothing else in this method needs them after setup. This is purely a rename of method-local variables, so nothing outside initView can depend on the names. The view IDs, the visibility, title and listener calls, and the empty-view wiring stay exactly as they are. No new test is needed; it just has to compile and the screen must behave as before.